The billing and meter network models, and the session request and result, use an annotation and a date type whose names are unclear and say nothing about what they do. Because of this, it is hard to tell how JSON keys such as "Opbel" or "Begabrpe" map to fields, or what a bill date holds. The domain Invoice and OpenBill models also describe their dates with a DatePeriod type taken from two different packages. I want these models to use the standard Gson serialized-name annotation and an offset date-time, end to end, so that the code is readable and bill dates pass from network to domain unchanged.

At present, InvoicesNetworkModel marks each property with b_2 and a backend key such as "Opbel", "TotalAmnt" or "Bldat". Its four period and date fields are typed k_2?. The names do not show what either one is, though the keys suggest b_2 acts as a JSON name annotation. On the domain side, Invoice imports DatePeriod from date while OpenBill imports it from datetime. So toInvoice passes network values of one unclear type into domain fields of another, with no visible conversion. That mismatch is the real problem. Renaming alone would not be enough: the date type has to be the same on both sides.

I plan to use Gson's SerializedName with the same key strings, so the JSON mapping stays as it is. I will type the dates as threetenbp OffsetDateTime? in both the network and domain models. That lets toInvoice hand them over directly, and it is more honest than a period type for single dates like "Bldat" or "Augdt". I could write a converter into DatePeriod at the mapping step instead, but that keeps two date types and the split package. The nullable dates stay nullable. In PreviousMeterReadNetworkModel, "Adat" stays non-null. InvoicesNetworkModel uses bare annotations while OpenBillNetworkModel and BrataLorNetworkModel use @field:. Since SerializedName targets fields and methods, both forms should probably end up on the backing field, but I should confirm that.

The same swap applies to OpenBillNetworkModel, BrataLorNetworkModel, PreviousMeterReadNetworkModel, SessionRequest and SessionResult. The domain constructor's currency argument is now called currencyString, so both toInvoice and toOpenBill must use that name. I still need to check that the Gson instance registers a type adapter for OffsetDateTime, and that the screens that format these dates accept the new type. A test should deserialize sample invoice JSON, including one with null "Begabrpe" and "Augdt". It should then check that billNumber, amount, currency and the dates survive, both in the network model and after mapping to Invoice.